The terms-and-conditions dialog still gets its context for inflating the layout through an unclear short accessor, t(), unlike the standard fragment API. It should use the normal, readable fragment API, like the other dialog fragments being cleaned up, so the code is easier to follow and maintain.

Right now TermsDialogFragment.onCreateDialog inflates fragment_terms_conditions_dialog with LayoutInflater.from(t()). The name t() says nothing about what it returns, and the neighbouring dialogs use the same call. It is used here as the fragment's context, so getContext() is the plain equivalent. I keep the nullable getContext() and do not switch to requireContext(). In the sibling dialogs, requireContext() only replaces b0(), not the inflate context, so this keeps the cleanup consistent and avoids changing behaviour. I am also adding a public DEFAULT constant of 0 to the class, matching the one going into LoadingDialogFragment, InformationDialogFragment and WarningDialogFragment.

The view lookups after the inflate, the missingId ordering and the binding fields stay as they are. Whether t() is also called elsewhere in this class is still worth a look. A test should open the dialog inside a host activity and confirm it inflates and shows its views without an exception.